PermissionResultHandler implements callback interfaces with unclear names (f.b_2, method b). MainActivity's permission launchers are moving to the standard AndroidX activity-result API, so this handler should implement the standard result callback. That way it can still receive camera and location permission results when it is registered with those launchers.

PermissionResultHandler holds a MainActivity and a mode value. A mode of 0 means it handles the camera permission result, and any other value means it handles location. It implements f.b_2 together with y4.d_2, and f.b_2's single method b(Object) unboxes the result to a Boolean. MainActivity is being moved onto androidx.activity.ComponentActivity, ActivityResultLauncher and ActivityResultContracts. Those launchers deliver results through ActivityResultCallback.onActivityResult, so the handler has to implement that interface and rename b to onActivityResult. The body stays the same. I am keeping y4.d_2 as it is, because that role, probably holding the splash screen, is a separate concern. The unboxing caveat still applies: the RequestPermission contract yields a Boolean, but a null result would throw.

Any other call sites that invoke b() directly probably need a look. A test should register each mode with a permission launcher and check that a granted or denied Boolean reaches the right camera or location path.